ResponseDiscovery's properties have been renamed to discoveryCategory and labels, so the JSON adapter no longer compiles against the model. Bring the adapter back in line with the model without changing the wire format. Stored and server JSON must keep reading and writing the "category" and "unlockByStoneList" keys.

The adapter for ResponseDiscovery reads the "category" and "unlockByStoneList" keys into locals. It then builds the object with the no-argument constructor and assigns each local only when it is non-null, so a missing key keeps the constructor default. On write, both properties are always emitted under those same key names. The adapter still refers to value_.category and value_.unlockByStoneList. The model now calls them discoveryCategory and labels, so the adapter is out of sync. Several other adapters around it are being fixed the same way after similar property renames.

The fix is to repoint the assignments in fromJson and the reads in toJson at the new property names. JSON key strings, reader options, local names and adapter field names stay as they are, so the serialized form does not change. Renaming the keys to match the properties would break existing payloads, so I won't do that. The missing-key fallback has to keep working: it should fall back to this.discoveryCategory and this.labels. A round-trip test should check that JSON with "category" and "unlockByStoneList" fills discoveryCategory and labels, and writes back out under the old keys. A second test should check that an absent key keeps the constructor default.